Logging helpers shared across the app sit in a class called a_2, with methods y, q, m, D and z. Nobody can tell what a call does without opening it. Call sites such as EncoderUtils' SHA1 and MD5 error handling should read clearly, and the logged output must stay exactly as it is.

In EncoderUtils, the SHA1 conversion and the MD5 creation each catch an exception and call a_2.y with the exception, a StringBuilder prefix and TAG. From the name, y could be anything. Other callers use q to build ": " plus the throwable, m to join two strings, D to log an exception with a priority, and z to pass a listener through. These names are unclear and hide what each helper does, so I'm giving the helper class and its methods descriptive names. I'm not inlining Log.e at every call site. That would spread the formatting around, and the bodies could drift apart over time.

The behaviour must not change: the error message is still the prefix plus the exception message, logged under TAG. Every import and fully qualified reference to a_2 has to be updated. That includes the Kotlin files and LockIconData, plus any files I haven't checked yet. A test should check that logging the SHA1 failure path produces the same text as before.